The enum for the work-pattern kind (weekly or cycle) has the vague name `Item`. Other enums have similar meaningless names, and aliases are piled on top of them. Call sites like the pattern-type segmented row should read clearly by naming the type for what it is. That makes the pattern code easier to follow and maintain.

Right now the segmented row in ShiftTypeContent pairs `Item.HAFTALIK` and `Item.DONGU` with the labels "Haftalık" and "Vardiya döngüsü". It compares each one against `state.tip` to mark the selected segment. `Item` says nothing about what it holds. The data file even keeps a `typealias PatternKind = Item` just to give it a readable name.

I'd rather rename the enum itself to `PatternKind` than have more code use the alias. The old alias then goes away, and `LayoutType`, `PresetIndex` and `ScheduleType` point at the new name. The same cleanup applies to `AppMode` (becoming `SoundType`) and `Choice` (becoming `Gender`).

In this file only the import and the two entries change. The keying, labels and selection logic stay as they are. Everything else that imports `app.data.Item` has to move too, including ShiftPresets, ScheduleTemplateFunction and SettingsJobsTest. Any remaining users probably still need a search.

The existing UI test should still pass once it asserts on `PatternKind.HAFTALIK` and `PatternKind.DONGU` after the taps on "Haftada 5 gün" and "Vardiya döngüsü". If settings are saved by enum name, persisted values should still load. That needs a look, since the constant names stay the same.